The tab bar in MitRahmen and the navigation graph compare and navigate by hand-typed route strings like "buzzer", "klaenge" and "einstellungen". A single typo would silently break tab highlighting or navigation. All route names should come from one shared definition so they cannot drift apart.

MitRahmen builds three TabEintrag items. Each one decides its active state with a comparison such as aktiverTab == "buzzer" and calls onTabWechsel with the same literal. The same strings are also written in the NavHost, in each route content's aktiverTab, and in the navigate calls for weitersagen, anleitung, agb and datenschutz. Nothing ties these copies together. If one caller spells a route differently, no tab is highlighted, or navigate targets a route that does not exist. The compiler cannot catch either case.

I'm referring to a shared Ziele object that holds the route constants, and I use them here and at every other use site. I keep them as plain strings rather than switching to a sealed class or type-safe routes. That way onTabWechsel and aktiverTab keep their String types, and navigate(it) in the callers works as it does now. The constant values must equal the old literals, so the routes themselves don't change. A test should check that the tab whose constant matches aktiverTab is active, and that tapping a tab passes the matching constant to onTabWechsel.